Toast helpers are scattered across packages: some callers import `ui.ToastUtils` with `showToast`, others import `toast.ToastUtils`. The code should rely on one shared toast helper that quietly does nothing when the context has gone away, since a weakly held activity may already be gone. The backup screens should use it.

In BackupViewModel the restore path currently reports failures through `ui.ToastUtils.showToast(activity, ..., Toast.LENGTH_SHORT)`. It does this when the input stream is null and when the picked file is invalid. BackupActivity uses the same helper for its IOException toast. Other classes, such as LoadingWebViewClient and WebPageViewModel, import a different `toast.ToastUtils`. That gives two helpers that probably do the same thing under different names. I want a single `util.ToastUtils` with one method, `show(Context, String, int)`. It skips the toast when the context is null, which covers LoadingWebViewClient passing an activity held through a WeakReference.

Adding yet another wrapper would keep the split, so instead I point every caller at the shared class and rename `showToast` to `show`. Once nothing else references the old `ui` and `toast` helpers, they can probably be deleted, but that still needs a check. A test should confirm that `show` with a null context neither throws nor shows anything, and that the restore failure branches still call it with the same messages and durations.